The home-screen tests and the chair tests each carry their own private copy of the same helper, which drags a wheel picker, the way a finger does, until it lands on a given item. The two copies can drift apart. The wheel-dragging behaviour should exist once, in the shared test support, so any test that needs it uses the same code.

HomeTest and ChairTest each define a private spin(wheel, index). Apart from a doc comment that only HomeTest has, the two bodies are the same. Each sends an ACTION_DOWN at y 0. Then, while currentItem differs from the target, it moves y by 4 px, going negative when the wheel is below the target and positive when above, and feeds an ACTION_MOVE. At the end it sends an ACTION_UP. The loop relies on each small move eventually changing currentItem. If a move never does, the loop never ends. That was already true of both copies, and I keep the behaviour as it is, since the tests were written around it.

I am moving the function, unchanged, into TestSupport next to row and the other shared helpers. It will be public, and it needs SystemClock, MotionEvent and WheelView imported there. Both test classes then drop their copies, drop the imports that only spin used, and import TestSupport.spin instead. HomeTest may still need its WheelView import for other uses, so I should check that before removing it. Nothing new needs testing. The existing wheel tests in both classes should still pass, and that shows the helper behaves the same after the move.